The widget components declare their Sedona slot-name properties (such as `in`, `inInt` and `out`) with a bare flag value of 64. Nobody reading the code can tell what that number means. It should read as the intended "reset to default when the component is copied" behavior, with runtime behavior left unchanged.

In BNumericLabel, the `in` property is created with `newProperty(64, BSedonaSlotOrdText.DEFAULT_FLOAT_IN, null)`. The same literal 64 appears in the sibling widgets: BNumericOptionFloat, BTimeLabelSet, BScheduleLabelSet, BBooleanImage, BNumericKeypad's `out`, BNumericLabelSet's `inInt`, and others. The 64 is meant as the Niagara flag that restores a slot to its default when a component is duplicated. Presumably this keeps a copied widget from silently pointing at the same Sedona slot as the original. As a raw integer, that intent is invisible and easy to get wrong in the next widget.

I'll import `javax.baja.sys.Flags` and pass `Flags.DEFAULT_ON_CLONE` instead. I'm not defining a local constant, because the framework already names this flag. I expect `Flags.DEFAULT_ON_CLONE` to equal 64, and I still need to confirm that. If it didn't, this would become a behavior change rather than a readability fix. Every widget using the literal has to be updated in the same pass, including the other files, so none is left with the magic number. A test should assert that each of these properties reports the default-on-clone flag. It should also check that a copied widget's slot property comes back to its declared default.